The new-user sign-in manager no longer builds. It still calls the old entry points for app-scoped ViewModels, the current activity and the red-packet dialog's dismiss hook, and those entry points are gone. The sign flow should work again unchanged: network-gated dialogs, the double-profit panel and the after-dismiss callback. It should share the same process-wide ViewModels the reporters and other callers now use.

NewUserSignManager reaches shared state in three ways that no longer exist. It resolves SignInViewModel and NetProfitViewModel through AppViewModelProvider.getViewModelProvider(). It checks the network against ActivityTracker.getCurrentActivity() in canShowSignDialog. It passes the caller's callback to NewUserSignRedPackageDialog through setDismissCallback. AppViewModelProvider now exposes getProvider(), which caches one ViewModelProvider over a single ViewModelStore. The reporters are all moving to it, and NetProfitViewModel already calls ActivityTracker.currentActivity(). The dialog hook is probably now setOnDismiss with the same two-argument lambda, but I still need to check that in the base dialog. I could switch to the shorter AppViewModelProvider.get(...) helper, but getProvider().get(...) is what the reporters are converging on, and it changes nothing about which instance comes back.

Behaviour has to stay the same. The lazy SignInViewModel is still resolved on first use. canShowSignDialog still needs a non-null currentSignConfig and an available network. I should confirm that currentActivity() is nullable like the old getter and that NetworkUtils.isNetworkAvailable still accepts that. The dismiss callback must still fire on any dismissal, ignoring both arguments. A test should check that canShowSignDialog is false without a config. It should check that dismissing the red package dialog calls the callback exactly once. It should also check that the double-profit panel goes through the same shared NetProfitViewModel instance.